The classroom practice answering page is hard to follow because of its names. The pager adapter behind the question ViewPager has a name that suggests a JSON type-adapter factory, not a fragment pager. The per-question page fragment has an unclear name, sits in a bare top-level package, and sets its 1-based number through a vague index setter. I want the adapter and the question fragment to have descriptive names in the app's own packages, with a question-number setter that matches the answer review page. Behaviour must not change: same questions, same order, same numbering.

Right now KtlxHdActivity builds a numbered bar over a ViewPager. In onCreate it creates pagerAdapter, typed as NullSafeTypeAdapterFactory from the adapter package, passing getSupportFragmentManager(). So it is really a fragment pager adapter, but its name reads like a Gson type-adapter factory, and anyone reading the activity has to check the class to learn that. The pages are KtlxTmFragment instances from the top-level fragment package. They are held in items, and each one gets setIndex(i + 1), setContext and setQuestion(questions.get(i)). The answer review activity is moving to AnswerReviewFragment with setQuestionNo, so this page should use the same naming.

I'll point the activity at ListFragmentAdapter in app.pelrezo.ui and ExerciseFragment in app.pelrezo.fragment. I'll call setQuestionNo where setIndex was called and update the class doc comment to name the new fragment. I'm renaming the classes instead of adding a subclass or thin wrapper with a better name. Java has no type alias, so a shim would leave two names for one thing, and callers would keep drifting between them. Changing the field types (pagerAdapter, items) along with the construction sites keeps everything consistent. The construction arguments stay the same, getSupportFragmentManager(), so the adapter's contract should not change.

The numbering must stay 1-based, i + 1, and items must be appended in the same order as questions, so page i still shows questions.get(i) and matches numberViews. Fragment class names can matter outside Java references. Restoring the FragmentManager state after process death goes by class name, and keep rules or layout XML might name the old classes. Those still need a look, and so do any other users of KtlxTmFragment or NullSafeTypeAdapterFactory elsewhere in the project. The other activities that switch to FragmentListPagerAdapter and KtlxFragmentAdapter show this is part of a wider cleanup, so I should make sure no import of the old packages is left behind.

A test should check three things: the adapter's page count equals the number of loaded questions; the fragment at position i carries question number i + 1 and the bean questions.get(i); and the activity still compiles and inflates with the renamed classes. Beyond that, the existing behaviour (polling, timer-driven submission, the submit button) should be unaffected, since none of it depends on these names.